In SingleViewpagerActivity, the long-press handler on the photo view builds its "选择操作" menu dialog in a local variable with the meaningless name f1. The variable should get a descriptive name so the handler reads clearly. This fits a wider pass that replaces cryptic local names across the app. Behaviour must not change.

The onLongClick listener on photoView creates a MenuDialog titled "选择操作" and stores it in a local called f1. It adds one "保存图片" MenuItem2 whose handleClick saves the image, then calls f1.show() and returns true. The name f1 says nothing about what the object is. Other files get the same treatment: mate becomes target, flag becomes shouldStart, dl becomes paths. The fix here is to rename f1 to menu.

This is a purely local rename inside one anonymous listener, so I only touch its declaration, the addMenuItem call and the show call. The title, the menu item and the save logic stay exactly as they are. The name menu is probably not taken by anything else in scope, but I should check that it shadows nothing the inner handleClick relies on. There is no behaviour to pin with a new test. A build plus a quick long-press check that the menu still appears and saves the image is enough.